On the recharge screen, pull-to-refresh or load-more spins forever when the server reports success but returns no data. This happens for both the recharge balance request and the recharge details request. The refresh indicator should stop in this case so the screen does not look stuck and the user can try again.

In CityWide_UserInfoModule_Act_RechargeAvailbale_Presenter, two onResult callbacks handle a successful response. Each checks whether request_bean.getData() is null and, if so, returns at once. That early return skips everything after it. Whatever normally stops the refresh or load-more indicator never runs on this path, so the indicator keeps spinning. The method that stops it is closeRefresh(), which the presenter probably already calls elsewhere.

The smallest fix is to call closeRefresh() inside the null-data branch before returning, in both callbacks. I'm keeping the early return because there is nothing to parse or pass to mView, and the existing records should stay as they are. The comment about a null list shows that behaviour is intended. I still need to check whether the non-null path and the failure path already close the refresh. A test should pin down that a successful response with null data stops the indicator for both the recharge request and the details request, and that the view's data is left untouched.